The token condition procedures carry redundant casts that make them harder to read than they need to be. Each boolean flag assignment wraps a plain literal in a `(boolean)` cast, and the inventory removal call wraps its count of 1 in `(int)`. The casts do nothing: the literals already have the right types. The ask is to remove this noise from the Auspicious Beast token procedure and its sibling token procedures, so the files read cleanly and are easier to review and extend. The result must behave exactly as before, clearing the same flags, unlocking the same technique, and removing one token.

The Auspicious Beast token procedure sets a long run of `PLAYER_VARIABLES_CAPABILITY` flags to false. The flags run from ConstructionUnlocked through DisasterPlantUnlocked, plus at least one more flag earlier in the method. It then sets AuspiciousBeastSummonUnlocked to true. Each write sits in its own block that declares a local `_setval`, fetches the capability, assigns through `ifPresent`, and calls `syncPlayerVariables(entity)`. After that, if the entity is a PlayerEntity, it builds an ItemStack of AuspiciousBeastSummonTokenItem.block with count 1. It passes a predicate comparing item types to `func_234564_a_` on the player's inventory, with 1 as the count and the container's `func_234641_j_()` result as the last argument.

Every `_setval` is initialised as `(boolean) (false)` or `(boolean) (true)`. The stack and removal call use `(int) (1)`. These casts change nothing. A boolean literal is already boolean, an int literal is already int, and the parentheses around the literals are redundant too. The code works, but the casts are visual clutter across dozens of near-identical blocks. That makes it harder to spot the one block that differs: the true assignment for the technique being unlocked.

I'll replace each cast literal with the bare literal and leave everything else alone. I could also fold the repeated blocks into a loop or a single capability fetch that sets all flags and syncs once. I'm choosing not to in this pass. That would change sync behaviour: today each flag is written and synced separately, so a client may briefly see a partial state. It would also mix a behavioural change into a purely cosmetic cleanup. The existing comments explain the per-block ifPresent semantics and the ordering, with the true flag set last so only this technique stays unlocked among the flags the method touches. Those comments stay accurate only if the structure stays as it is, so I keep the blocks, their order, and the comments unchanged.

There are no real edge cases here, because the compiled meaning is identical. `_setval` is still a boolean local captured by the lambda. The stack count passed to the constructor is still 1, and the removal count passed to `func_234564_a_` is still 1, so at most one matching token is removed. Matching is still by item type only, per the existing comment. Entities without the capability still skip every write, and non-players still skip the removal.

The same redundancy appears in the sibling token procedures: Boogie Woogie, Disaster Plant, Rot Technique, Straw Doll, and probably others. Some use `(boolean) false` without inner parentheses and some use `(boolean) (false)`. All of them get the same treatment so the family stays consistent. In each one I need to check that only the cast is dropped and that the single true assignment is left in place. The Straw Doll removal call also loses its `(int) 1`. Other procedures following this pattern probably exist and still need a look.

A test should pin down behaviour rather than syntax. Running this procedure on a player that holds the capability should leave the listed technique flags false and AuspiciousBeastSummonUnlocked true. Given several Auspicious Beast tokens, it should remove exactly one. Running it on an entity without the capability should change nothing and not throw. The same checks against one or two siblings would confirm that the cleanup didn't flip any flag.